Several entries in the built-in provider registry (Ottclub, Shura, Tvoe TV and Mix TV Club) point at factory classes under names that no longer match the project's current naming. Other code is moving to the new names at the same time, so the registry has to follow or the build breaks. Users should see no difference. Each of these providers must keep its key, display name, supported languages, server choices and flags exactly as they are now. Only the factory each entry refers to should use the current name.

The registry builds one array of ProviderConfig entries, wraps it as an Iterable and then turns it into key/config pairs. Each entry carries a key, a display label, two integers, a factory instance, a language array, another integer, optional server labels and values, three nulls and a trailing integer. Keys are case-sensitive, so "SHARA_TV" and "shara_tv" are separate entries, as the comment above the list says. Four entries currently point at OttClubFactory, ShuraTvFactory, TvoeTvFactory and MixTvClubFactory.

The need comes from a naming pass running across the project. Other call sites are changing at the same time: EpgLoader.instance becomes EpgLoader.INSTANCE, EmptyAction becomes EmptyAction.INSTANCE, and several network-task methods get new names. Once the factory classes behind these four providers carry their new names, the old references here will not compile. OTT_CLUB moves to SpaceTvProviderFactory.INSTANCE, SHURA_TV to TvshkaSourceFactory.INSTANCE, TVOE_TV to PortalProviderFactory.INSTANCE and mixtvclub to StbOnlineOttSourceFactory.INSTANCE. The INSTANCE singleton access is unchanged for all four.

I could leave the old names in place as thin aliases that forward to the new classes, which would avoid touching this list. That would keep two names alive for each factory, though, and the rest of the sweep replaces names outright rather than adding shims. So the cleaner choice is to point the registry straight at the current names.

The main risk is changing anything besides the factory argument. Every other value in these four entries has to stay as it is. OTT_CLUB keeps 16385, the "ru" language, 4 and the trailing 3972. SHURA_TV keeps its three server labels, the values "1" to "3", and 3588. TVOE_TV and mixtvclub keep 0, 0, "ru", 2 and 3980. The keys keep their exact case, because lookups depend on it and a case slip would quietly add an entry or drop one. The rest of the list stays as it is, including the Xtream, Edem, KingMod and preset-based entries and the SHARA_TV/shara_tv pair.

Beyond this file, the renamed factory classes themselves and every other place that names them need to change too. It is probably worth searching for any string-based or reflective lookup of the old class names, such as saved preferences or logging, because the compiler would not catch those. The method renames on the network-task object (for example submit to vodPrefetchCache and add to runIndexer) belong to the same sweep and should land together so the build stays green.

A test should build the registry and check, for each of the four keys, that the config's factory is the expected singleton. It should also check that the label, language array, server labels and values, and the integer fields match what they are now. It should also pin down the total number of entries and confirm that "SHARA_TV" and "shara_tv" still map to different configs. That guards against a key being dropped or merged while the list is being edited.